The receiver that reacts to an "open" message registers itself through `xt`, a helper with an unclear name that the rest of the app is moving off. It should listen for "custom-event-name" on the same local broadcast channel the settings screen sends on. Otherwise the settings button cannot open the voice dialog.

Right now `OpenReceiver`'s constructor calls `xt.b(context).c(this, new IntentFilter("custom-event-name"))`. The sender side now goes through `LocalBroadcastManager`. `DotActivitySetting`'s voice button sends an "open" message that way, and `DotVoiceMyDialog.sendResult` publishes "zamkudi.bot" that way too. If this receiver stays on `xt`, it is on a different channel and probably never sees that broadcast. I register it with `LocalBroadcastManager.getInstance(context).registerReceiver` and the same filter. I also drop the `xt` import. The intent action stays "custom-event-name", and the receiver's behaviour is unchanged.

A test should send "open" from the settings button and, after idling the main looper, confirm the settings screen is finishing and the voice dialog is the next started activity. It should also check that a non-"open" message such as "close" does nothing. Because the manager is a process-wide singleton, tests have to reset it between runs. Otherwise a receiver could end up registered on the previous test's application.